The hand-written protobuf message classes (AppId, and others such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason) read their unknown fields with the call form `unknownFields()`. The `Message` base class they extend probably now exposes unknown fields as a property, so these classes no longer build cleanly against it. They should read unknown fields the way the base class now offers them, with no change in behaviour: builders, `copy`, equality, hashing, size computation and encoding must all keep carrying unknown bytes so that messages survive a decode and re-encode unchanged.

Every place in AppId that touches unknown fields goes through `unknownFields()`. That includes `newBuilder`, which passes them to `addUnknownFields` so `build()` gives back an equal message. It includes the default for the `unknownFields` parameter of `copy`, the first comparison in `equals`, and the seed value of the cached `hashCode`. It also includes `encodedSize`, which starts from their byte count, and `encode`, which writes them after field 5. The other message classes follow the same pattern. The likely cause is that the `Message` base class now offers `unknownFields` as a property rather than a function, so each call site has to change.

I could add a small `unknownFields()` helper to each class, or an extension function, and leave the bodies alone. But that would put a second name beside the real accessor and let the classes drift apart. It is simpler to use the property directly everywhere, the same way in each class. In `copy` I keep the `this.` qualifier on the default so it clearly means the instance's bytes and not the parameter of the same name. DecisionReason's default has no qualifier, and it probably needs a look to confirm it resolves as intended.

The logic itself stays as it is. The cached hash still treats 0 as "not computed", and unknown fields are still compared first in `equals` and written last in `encode`. Other generated messages elsewhere in the project probably need the same fix and still need to be checked. Tests should check four things: a message carrying unknown tags decodes and re-encodes byte for byte; `encodedSize` equals the length actually written; two instances that differ only in unknown bytes are unequal; and `copy()` and `newBuilder().build()` keep the unknown bytes.